The driver app's version number and several Firebase Remote Config keys are hard-coded as literals across the code. The login screen compares against 5000046, and headers and utilities send "5.0.46". Every release means hunting down and editing these copies, and a missed one gives a wrong version check or User-Agent. The app should report and compare its real version, and use config keys that can differ per build, from a single place, so a version bump or flavor change cannot leave stale values behind.

In the login screen, the version check fetches "version_driver_android" and compares the literal 5000046 against the parsed minimum and suggested versions. If the installed code is below the minimum, it logs out and shows a non-cancellable update dialog. If it is only below the suggested version, the dialog offers cancel. Otherwise it goes to automaticLogin. The popup flag is fetched with the literal key "pop_up_home". The same 5000046 and "5.0.46" values are copied into DeviceUtils, the header interceptors, RetrofitBuilder and the URL header helper. They drift whenever someone forgets one, and the DeviceUtils comment even says the value only changes when edited by hand.

The build already owns the version, so I want BuildConfig.VERSION_CODE and VERSION_NAME to be the source. I could route everything through DeviceUtils.getMobileAppVersionCode(), but that just moves the literal. Going to BuildConfig keeps one definition in the Gradle file. For the Remote Config keys I'm adding BuildConfig fields, VERSION_DRIVER and POP_UP_HOME_KEY here, plus others for the map banner, button visibility and GCM sender, so flavors can point at different keys. That means the Gradle config must define each of them as a String buildConfigField, or compilation fails. The defined key values probably should match today's literals so existing remote configs keep working.

The comparison logic stays unchanged. Integer.parseInt on a non-numeric remote value still throws as before. A test should pin down the three outcomes using BuildConfig.VERSION_CODE: minimum above the code forces logout, suggested above the code offers cancel, and equal or lower values go to automaticLogin.